The help screen's scrolling code keeps the number of lines visible at once in a field called `totalItems`. The name reads as the length of the help text, but the field holds the page size: at most 9, and fewer when the text is shorter. Anyone reading the scroll, page and scrollbar arithmetic can easily mistake one count for the other. Please give the field a name that says what it holds and matches the naming used in the other list screens. The help screen must behave exactly as it does now.

The help screen sets one private int in its constructor: the smaller of `HELP_TEXT.length` and 9. That value drives everything about the view. It is the divisor for `lineHeight`. It centres the block of lines through `dy`. It decides whether `drawScrollbar` runs at all, and it sizes the scrollbar thumb. It is the step for `pageUp` and `pageDown`, and it sets the lower clamp of `currIndex` in `moveUp` and `pageUp`. It also gives `firstItem` from `lastItem` in every scroll method, and it resets the view in `onShow`. The Javadoc already calls it "the number of lines visible at once", but the field is named `totalItems`.

That name is the problem. Several expressions put this field right next to `HELP_TEXT.length`. The scrollbar thumb is `totalItems * 240 / HELP_TEXT.length`, and the check `HELP_TEXT.length > totalItems` decides whether a scrollbar is drawn. When one operand is called "total items" and the other really is the total, the arithmetic looks wrong or circular. A future edit could easily swap them. `MenuList` already calls the same concept `pageSize`, computed the same way from its item count and 9. Using that name here makes the two screens read alike.

I considered other names. `visibleLines`, as in `PagedListScreen`, also fits. But `pageSize` is the name the step in `pageUp` and `pageDown` suggests, since those methods move `currIndex` by exactly this amount, and it matches `MenuList`. I am keeping the field's meaning, its Javadoc and the cap of 9 as they are. This is a rename, not a change to how the page size is computed, so I only replace the identifier. Comments that mention the old name need updating as well. One in the constructor describes the `currIndex` range, and one in `drawScrollbar` describes when the thumb is pinned to the top. Left alone, they would point at a name that no longer exists.

Alongside this, the other screens get clearer field names. In `MenuList`, `items2` becomes `menuItems` and `imagePath2` becomes `backgroundPath`. In `PagedListScreen`, `splashImagePath` becomes `backgroundPath`, including its constructor parameter. Those are also private renames with no change in behaviour. The field here is private, so nothing outside this class can refer to it. I still want to search the project for `totalItems` to be sure no leftover comment or copied snippet mentions it in connection with the help screen.

For edge cases, nothing about bounds moves. `currIndex` stays clamped between `pageSize - 1` and `HELP_TEXT.length - 1`, so `firstItem` never goes below 0. The scrollbar still appears only when the text is longer than a page. A text shorter than 9 lines still shows all its lines with no scrollbar. The thumb is still pinned to 26 when `lastItem < pageSize`, and it is still clamped so it does not run past 266.

A test should pin down that behaviour is unchanged, and the worked examples in the comments are good anchors. With 15 lines, `pageDown` from `currIndex` 8 lands on 14 and shows lines 6 to 14. `pageUp` from 10 lands on 8, not 1. The thumb is 144 pixels, and its bottom `y2` is 170 at the top of the text. After `onShow`, `firstItem` is 0 and `lastItem` is one less than the page size. Checking these before and after the rename confirms it is purely a readability change.